The loading spinner field in the home video adapter is named `avLoding`, a misspelling, while its view id is `avLoading`. The mismatch makes the code harder to read and search. Binding errors name the field, so they read differently from the layout id, and in the binder a comment exists only to explain the gap. The field should be spelled `avLoading` to match its id, and behaviour must stay exactly the same.

The adapter holds an `AVLoadingIndicatorView` bound to `R.id.avLoading` through ButterKnife's `@Bind`, but the Java field is `avLoding`. The field is used in several places. It is hidden in `onPrepared` once the player starts, shown along with the surface when the timer posts its UI update, hidden in the reset branch that brings the title image back, and shown again in the later block that runs when `player` is not null. In the companion `$$ViewBinder`, the field name appears in the `findRequiredView`/`castView` calls, in the "field 'avLoding'" error strings and in `unbind`, and a comment there explains the id-versus-field mismatch. Renaming only the field would break compilation of the binder, which assigns `target.avLoding` directly.

So I rename the field to `avLoading` and update each use in the adapter. In the binder I rename the local view variable and both field assignments, change the message strings so a missing view names the right field, and drop the comment, since it no longer describes anything. The id stays as it is, so no layout change is needed. I'm not adding an alias or keeping the old name, because the field is package-visible only for the binder and nothing else should reach it. It's worth a project-wide search for any other `avLoding` references. A useful check is that the holder still inflates and binds without a required-view failure, and that the spinner's visibility toggles as before during prepare and reset.